In the contact screen's response handling, the TypeToken for the parsed contact list is held in a variable named drinkType, apparently left over from other code. The name misleads readers. It should say what it holds, a list type, with no change in behaviour.

In ContactUsActivity's onSuccess callback, the response string is parsed with Gson into a List<ContactBean> through a TypeToken. That type is stored in a local called drinkType, which has nothing to do with contacts; the name is unclear here and likely carried over. I rename it to listType, which describes what the value is. The same renaming suits the coupon list parsing in CouponActivity, and similar vague names elsewhere (sidArr, newUser, a cancel event parameter named order) deserve the same treatment. I keep the edit a pure rename: same TypeToken, same fromJson call, same formatting of the first contact's phone and email.

The comment already notes that an empty array makes contactList[0] throw. That is a real gap, but fixing it would change behaviour and needs its own task. Since nothing observable changes, a test only has to confirm that parsing and display still behave as before.